The advanced-details toggle in AddRequirementClickListener looks up its views through the activity's cached-view helper under a name that is being retired. The listener has to move to the helper's new name so it still builds and the expand/collapse toggle keeps working.

In the fallback branch, this listener gets rlDetailsAdvance through activity.findCachedView. If the layout is GONE, it makes it VISIBLE and sets the up-arrow drawable on txtTitleAdvance. In every other case, INVISIBLE included, it sets GONE and the down arrow. The cached-view lookup on the activities is being renamed to findCachedViewById, and BaseActivity and other listeners such as MultiActionClickListener and ClickDispatcher2 are switching to it. Any call left on the old name will probably stop compiling.

I'm only replacing the three lookup calls. The visibility logic, the casts to RelativeLayout and TextView, and the drawable resources all stay as they are, so the behaviour should not change. I still need to check the rest of the project for leftover findCachedView callers. A useful test would click the advanced toggle twice and assert the layout goes GONE→VISIBLE→GONE and the arrow flips with it.